The map screen that opens on its single marker has no test. Its check would need the same code that menu_principalTest writes inline to get at the GoogleMap behind a fragment. Both tests should be able to get the map without copying that code.

menu_principalTest reaches the map by hand. It builds a one-element GoogleMap array, finds the SupportMapFragment at R.id.map through the support fragment manager and calls getMapAsync with a lambda that fills the array. Then it polls with esperar until the array is non-null and holds seven markers. A new test for the mapa activity needs the same map. Copying that block again would scatter the array trick. So I'll move it into the shared base class prueba as a static helper. It takes a FragmentActivity and returns the GoogleMap.

Inside the helper, one idle of the main looper should be enough for getMapAsync's callback to run. That probably depends on how the map stub posts its callback, so I need to check it. The helper then returns the map directly. menu_principalTest drops its own SupportMapFragment and getMainLooper imports, holds a plain GoogleMap, and waits only for the seven markers. The mapa test checks that there is exactly one marker, titled "Marker in Sydney", at latitude -34 and longitude 151, and that the camera target is that marker's position.